The new calendar repository and its tests need to read an event's title, place, recurrence, reminder flag, linked app package and account type. The event model exposes none of these in that form. The account type of the row is not kept at all. Without these, callers cannot tell the app's own "JCALENDAR" events from others, and cannot present events properly.

Today EventInfo builds itself from a provider Entity by reading "_id", "calendar_id", "title", "description" and other columns. It never reads "account_type", so that value is lost. It also has no getters for title, location, customAppPackage or hasAlarm under the names the repository tests use, such as getTitle, getPlace, hasReminder and getAccountType. I will add an accountType field, fill it from getAsString("account_type") in the Entity constructor, and add thin accessors. getPlace returns location and getAttachment returns customAppPackage. getRecurrenceRule returns rrule, next to the existing getRrule, which stays. isRecurring is simply rrule != null.

hasReminder uses Boolean.TRUE.equals(hasAlarm), so a null flag reads as false and never throws. accountType stays null when a row lacks the column and for events built with the no-argument constructor. Whether the entity's row actually carries account_type still needs a look in the repository's query. The test should pin down that a saved event comes back with title, place, latitude, account type "JCALENDAR" and hasReminder true.